The region picker on the user info screen needs to handle a changed mind correctly. A user drills down country → province → city → district until the street list appears, then goes back to the city tab, picks a different city and confirms there. The profile should then show and save only the province and the new city. The old district and street must not appear in the label or the saved region. Without this, a user's stored region can quietly point somewhere they did not choose.

The existing profile tests set a country on the stored profile, open UserInfoActivity, and open the area dialog from tv_provinces. Nothing yet checks the path where someone goes back a level after drilling down. That path is the risky one. The dialog probably keeps one selection per level. If picking a new city does not clear the deeper levels, confirming at the city could still carry Nanshan or Yuehai Street into the label or the saved regionId. I want a test that covers this journey end to end, through save.

The test should walk Guangdong, Shenzhen and Nanshan, waiting at each level until the expected first row appears, and stop once the street list shows Yuehai Street. Then it goes back to the city tab. I plan to send a touch-down event to the parent of tab 1's custom view rather than select the tab in code. The dialog probably reacts to the user's touch on the tab, so that is the path worth exercising. After the tab switch, the test waits for Shenzhen to head the list, picks the second row (Guangzhou), waits for Tianhe to show that Guangzhou's districts loaded, and then presses tv_ok.

The assertions need to cover both the visible and the stored result. tv_provinces_content should read "GuangdongGuangzhou", with no district or street appended. After btn_save and the activity finishing, the server profile's regionId should be "112", the city's id and not a deeper one. Checking only the label would miss a stale id, and checking only the id would miss a stale label.